Pressing back in the preview screen opens another home screen on top of the existing one, with the editor still underneath it. Back should instead return to the home screen that is already running and close the screens above it, so the back stack does not keep growing.

Right now PreviewActivity.onBackPressed builds a plain intent for MainActivity and starts it. It then finishes itself and recycles the shared bitmaps. With no flags, Android pushes a new MainActivity onto the stack above the editor and the existing home screen. Each round trip adds more screens, and some of them may read shared bitmaps that are already null. Setting FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP brings the running MainActivity back and closes everything above it. SINGLE_TOP matters because it keeps CLEAR_TOP from recreating the home screen. Calling finish alone would only reveal the editor underneath, which is not what we want.

The test for the back button already checks the target class, that the activity is finishing, and that the bitmaps are recycled. I'll keep the started intent in a variable and also assert that both flags are set. I'll mask the flags so any other flags don't break the check.